The village addition that builds the photographer's hut has no test of its own, so nothing would catch it if it stopped placing its walls, left the doorway blocked, dropped its chest, or reported the wrong piece type. I want the workshop covered alongside the other device checks: it should raise a plank hut with an open door and a chest, and identify itself as the workshop piece.

The device tests already cover the crystal capsule, the cluster metals, the essentia tube part and the primordial armour, but not the village workshop piece. WGWorldgen.Workshop takes a foot position and builds itself when its m_213694_ placement method is called. I plan to build one at a far-off spot, 9400, 70, 9000 in the server's overworld, so it does not collide with what other tests place. I will pass the level's own random, the piece's bounding box from m_73547_ and a ChunkPos from the foot. The structure manager and chunk generator will be null, which I expect the piece tolerates, though that needs a look if it fails.

The test should check one wall block against the expected planks at two along and one up from the foot. It should check that the spot one up and two back is air, since that is the doorway. It should also check that the chest block sits at one over, one in, at floor level. I would rather assert the loot table on the chest, but here the chest probably has no block entity to hold it. So the test asserts only that the block is there, with a comment saying why. Last, m_214000_ should return WGWorldgen.WORKSHOP.get(). I will also extend the header comment to mention the workshop.